The toggle switch component does not behave like a switch. Its disabled state is taken from the wrong object and can ignore the toggle's own disabled setting. Screen readers announce it as a checkbox. The thumb is laid out centered in the track when it should start from the leading edge. These need fixing so that disabled toggles stop taking taps, accessibility reports the right role, and the thumb sits correctly.

Right now `isDisabled` is read from `component.disabled`. Every other property in this composable, such as `screenreaderText`, comes from `toggleSwitchComponent`, so the disabled flag probably lives on the wrong object or is left null. When that happens the null fallback to false makes the switch clickable even when the toggle is configured as disabled. I'll read it from `toggleSwitchComponent.disabled` and keep the null-means-enabled fallback. The `clickable` modifier passes `Role.Checkbox`, so TalkBack announces a checkbox. `Role.Switch` is the semantic that matches this control.

The track `Box` uses `Alignment.Center`. The thumb is half the track's inner width, so centering puts it in the middle rather than at either end. With `CenterStart` the thumb's position comes from whatever offset is applied for the on state, and that offset logic still needs a check to confirm it assumes a start-aligned origin. Tests should pin three things: a disabled toggle ignores taps, the semantics role is Switch, and the thumb sits at the start when off and at the end when on.